The volume controller for the driver's audio passes raw integers to AudioManager and Context: stream 3, flags 8 and 1, and bind flag 1. Readers have to decode these from comments, and the comments can drift from the code. I want every audio and service-binding call in this class to use the platform's named constants, and the class comment to describe behaviour in those terms. Behaviour must stay exactly the same: the same stream, the same silent versus UI-showing changes, and the same auto-create binding. The point is readability and maintenance only.

Right now AudioVolumeController reads and writes stream 3 throughout. That happens in the constructor when it captures mDefaultVolume, in adjustVolume, in raiseVolume and in restoreVolume. Most setStreamVolume calls pass flag 8. raiseVolume retries with flag 1 when a silent change leaves getStreamVolume below the target. Separately, bindDolbyService passes 1 to bindService. The class javadoc and an inline comment exist mainly to explain what these numbers mean. That suggests the numbers themselves are the problem.

The fix is to swap each literal for its framework name. Stream 3 becomes AudioManager.STREAM_MUSIC. Volume flag 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE and volume flag 1 becomes AudioManager.FLAG_SHOW_UI. The bind flag 1 becomes Context.BIND_AUTO_CREATE. These are compile-time constants with exactly those values, so the compiled calls don't change. The same value 1 means different things in the two contexts: a volume flag in one place, a bind flag in the other. That is a good argument for naming them, because a reader can no longer confuse them.

I considered defining private constants in the class. I'm not doing that, since the platform already provides the names. Local aliases would just add another place to check. I'm also leaving the "audio" string in getSystemService alone. Replacing it with Context.AUDIO_SERVICE would be consistent, but it is outside the literal-flag cleanup I'm scoped to here. It may be worth a follow-up. The 0x4000 protocol bit in adjustVolume is a protocol value, not an Android constant, so it stays a literal with its existing comment.

Both Context and AudioManager must already be resolvable in the file. AudioManager is already used as a type for mAudioManager, so that import exists. Context is used for mContext, so Context.BIND_AUTO_CREATE should resolve too, though I'll confirm the import when compiling. With names in place, the javadoc can say STREAM_MUSIC, FLAG_REMOVE_SOUND_AND_VIBRATE and FLAG_SHOW_UI instead of numbers. The bindService comment no longer needs to explain what flag 1 is. I'll trim it to the note that the outcome is only logged and exceptions are printed and swallowed. The comment about mDefaultVolume being captured once, and the one about the full volume versus two-steps-below rule, stay as they are.

There are no real edge cases, because the values are identical. The maxVolume - 2 arithmetic, the currentVolume checks, and the retry condition in raiseVolume are untouched. So is the try/catch around binding.

For tests, a mocked AudioManager should confirm that each method targets stream 3 with flags 8 or 1 in the same situations as before. adjustVolume with 0x4000 set should set max volume only when current differs. Without the bit, it should set max minus 2 only when current differs. raiseVolume should issue the FLAG_SHOW_UI retry only when the read-back volume is below the target. restoreVolume should use the constructor-captured value. bindDolbyService should pass BIND_AUTO_CREATE.